The goods list field in each activity has a numbered name: goodsList2 in ChooseProductActivity, goodsList3 in DistributionGoodsActivity, and goodsList4 in the gift goods picker. The number says nothing about the list, so it is easy to reach for the wrong one. Each of these fields should simply be called goodsList.

DistributionGoodsActivity keeps its loaded items in a field named goodsList3. The adapter is built on that list, and DistributionGoodsListSubscriber writes to it: it clears the list on a refresh, adds bean.List, and compares the list's size with bean.TotalCount to tell finishLoadMore whether there is more to load. The suffix carries no meaning. Because the subscriber reaches directly into the activity's field, the rename has to be made in the activity and in every caller together. That means this subscriber, GoodsListSubscriber (goodsList2), SelectGoodsSubscriber (goodsList4), and the tests in ChooseProductTest that wait on these fields.

I rename the field rather than add a getter. The subscribers already use fields directly, such as goodsAdapter, binding and refresh, so a getter would be out of step with them. Nothing about behaviour changes: the clear-then-add order and the condition goodsList.size() >= TotalCount stay exactly as they are. The existing tests still pin this down. They wait for two items to load, check the order after sorting, and check which GoodsId gets distributed, so no new test is needed. Any other classes that refer to the old names probably need a check too.